When one metro shuttle runs the same route twice in a day, two running trips carry the same vehicle number. A rider who picks Indiranagar as the start stop and Bellandur as the end stop in Metro Shuttles and searches should still reach that shuttle's locate screen and see its number, KA01CD5678. Nothing currently checks this path. A regression test is wanted so that duplicate trips of one vehicle cannot silently break the search-to-locate flow.

The existing test in this class signs in, walks from home through the buses screen to MetroShuttlesLocateActivity, and waits for "KA01CD5678" to appear in the view texts. It covers only the normal case. Nothing covers two active schedules that share a shuttle and a route. That case is where list-building code probably goes wrong: it might key by vehicle, drop one of the trips, or fail to open the right screen. I want a test that shows the flow still lands on the shuttle's locate screen.

I will set up the data by changing the shared FleetServer store directly instead of adding new fixtures. I make schedule 402 copy schedule 401's Direction and take a deep copy of its Stoppages. The copy has to be deep so the two trips do not share one JSON array. I also stretch both StartTime and EndTime over the whole day, 00:00:00 to 23:59:59, so the test passes at any hour. Stop 32 gets IsShuttleStop set to true. I am inferring that this flag is needed for the stop to be offered as a shuttle stop, and that still needs checking against the store data. This will need an import of Gson's JsonObject.

The user steps go through CabSteps: open the "Metro Shuttles" drawer item, wait for it to settle, pick Indiranagar on R.id.I8 and Bellandur on R.id.d8, then click R.id.if_. I do not know what those IDs mean beyond how they are used here. After the click I wait until an activity has been started, open the next two screens, and then check for "KA01CD5678". What the test must pin down is that the vehicle number shows up, which means the locate screen was reached despite the duplicate trips.